Several catch blocks and a few other spots in HalloweenActivity, and in many adapters, listeners and activities across the app, assign a constant to a local that is never read. These assignments do nothing and look like error handling, which misleads readers and clutters the code. Remove the dead assignments across the codebase so that every behaviour stays exactly as it is.

In HalloweenActivity, five catch blocks assign MediaHelpers.DEFAULT_FLAG to a local named ERROR, and nothing ever reads it. These are the catch blocks around the expiry-time text, the handler startup for the TV, movie and series updates, and the cleanup in onDestroy. The same pattern shows up elsewhere under the names flag, level, logLevel and defaultFlag. A few unused locals also hold RadioActivity.cookieManager or ViewStateMap.viewMap. The read has no effect, so the exception is still swallowed silently. A reader could take it for logging or for a flag the caller checks.

I delete the assignment and leave each catch block empty. An empty catch keeps the current swallow-everything behaviour exactly. Adding real logging or rethrowing would change runtime behaviour and belongs in a separate task. The code also hints at turning DEFAULT_FLAG into a log level. I leave that alone because nothing uses it that way. Where the catch body holds other statements, such as setting a fallback image or returning, those stay. Reading a static field could in principle force the owning class to initialise. Removing the read may change when MediaHelpers or the other classes load, so their static initialisers probably need a quick look. After this, MediaHelpers.DEFAULT_FLAG and some imports, such as CookieManager and WeakHashMap, may be unused, which should be checked. There is no behaviour to pin down. The build should compile, and the existing tests should pass unchanged.